Push notifications in the messaging service tests are unreliable. A push handed to the service right after it is created can arrive before the service is ready to take pushes. It is then silently lost. Tests that expect a notification can fail at random, and the test that expects none can pass for the wrong reason. Pushes delivered to a freshly created service should be reliably handled. Separately, a push whose land page is a full link of another app scheme, such as mellevo-v2://car-rentals, should open the right page when tapped. This case needs coverage.

Today each test builds MellevoFirebaseMessagingService with Robolectric, calls create(), and immediately calls onMessageReceived. The service's controller only takes pushes once its stream is subscribed, and that subscription happens on the push thread from AppSchedulers.push(). Nothing waits for that thread. A push can reach the controller before the stream is listening, and that push is dropped. The positive tests then time out in idleUntil waiting for a notification. The negative test, aPushWithoutMessageOrWithoutSignInShowsNothing, is worse: it passes whether the pushes were rejected on their merits or simply lost, so it proves nothing.

There is no state I can poll with idleUntil that says "the stream is subscribed". A fixed sleep would be slow and still racy. Changing the service to subscribe synchronously would change production threading just to suit a test. Instead I can put an empty task on the push scheduler, Completable.complete().subscribeOn(AppSchedulers.push()).blockingAwait(), right after create(). If that scheduler runs its tasks in order on one thread, which I believe it does but should confirm, then once my task runs, the subscription queued before it has already run. I'll put this in one small helper that builds the service and then waits, and use it in all three tests. A comment will explain why the wait is there, so nobody removes it as dead code.

The land page test loops over (id, page) pairs. It expects exactly one more notification per push, shown.size == id - 9, and then inspects the saved content intent of the last one. Today it covers a v2-scheme page, which is opened as it is, and a bare path, which is put under the legacy scheme. I'll add id 12 with mellevo-v2://car-rentals, a full link of another scheme. The service wraps it under the legacy scheme like any non-v2 page, and ConvertDeepLink should then unwrap it. The loop's existing checks on the tap intent pin that down. If wrapping and unwrapping disagree, the tap would point at a doubled or broken link. The id arithmetic still holds for 12, since it is the third push and expects three notifications.

No production code needs to change for the wait itself. The fix lives in how the test sets up the service. What the tests should pin down: every push sent right after creation is handled, the negative cases show nothing only because the pushes are rejected rather than lost, and all three land page forms produce a tap intent that opens the right page.